Extracting a zip fails whenever the archive holds a file inside a folder but has no separate entry for that folder. Many tools build archives this way, and the extractor stops with a file-not-found error instead of unpacking them. Also, if reading or writing fails partway through, the open zip input and the current output file are left open. Extraction should recreate any needed folders on its own and always release its streams, whether it finishes or fails.

Right now the loop in ZipExtractor reads each entry and builds filePath from destDir plus the entry name. For a directory entry it calls mkdirs. For a file entry it opens a FileOutputStream on filePath straight away, and the comment there already says this needs the parent directory to exist. So extraction only works when a directory entry comes before every file in it. An archive with just "a/b/c.txt" and no "a/" or "a/b/" entries throws when the stream is opened. Second problem: zipIn.close() is reached only on the normal path or the isInside rejection. Any IOException from getNextEntry, read or write skips it, and it also skips closing destOutputStream.

I'll create the parent directory for each file entry with getParentFile().mkdirs() before opening the stream. I guard against a null parent, though with destDir prepended there should always be one. I ignore mkdirs' return value because it returns false when the directory already exists, which is the common case. If creation really fails, the FileOutputStream constructor still throws a clear error. For cleanup I'm using try/finally rather than try-with-resources. It keeps the existing variables declared above the loop and changes the current structure the least. The inner finally closes destOutputStream, and the outer finally closes zipIn. The rejection branch still calls zipIn.close() before throwing, so zipIn gets closed twice there. That should be harmless for a ZipInputStream, but it is worth confirming.

Tests should cover three cases. An archive with only nested file entries and no directory entries should extract with its contents intact. Archives that do have explicit directory entries should still work. An entry that resolves outside baseDir should still throw the same IOException message.